The dialog helpers are scattered across several near-duplicate packages. Different screens import their own copy of the alignment enum, the dialog button, the header and message types, the action callback and the activity holder. The callback method even has a different name from class to class: onAction, onDialogAction, handleResult. So button clicks do not reliably reach the callback, and the screens do not share one dialog model. I want every screen and callback to use one consistent set of dialog types, with alignment taken from the MaterialDialog library, so the app builds and behaves the same everywhere.

Right now this MultiCallback imports TextAlignment from alignment, DialogButton from widgets, ActivityHolder from common, and ActionCallback and DialogAction from dialog. It implements the callback as onAction, which only dismisses the action. In the error path for the default kind, it casts target to ActivityHolder and reads holder.dialog and holder.profile. If the dialog is showing, it dismisses it and prints any exception from that dismiss rather than throwing, so the error is still sent to NetworkErrorLogger with ApiUrls.profileErrorUrl.

The root problem is duplication. The sibling MultiCallback, EnterPIN, EditPackage, ExitAppListener and PackageSaveCallback each point at a different package for the same concept. The shared button type now calls callback.runAction when clicked. Any class still exposing onAction or handleResult would not satisfy that interface, so the button click would never reach it. I'm settling on one source for each type: dialogs for ActionCallback and DialogAction, buttons for DialogButton, common for header and message, and app.work for ActivityHolder. TextAlignment comes straight from dev.shreyaspatil.MaterialDialog.model, because the button already extends that library's model, so a local enum would only duplicate it.

The app.work ActivityHolder is a plain pair with fields first and second. Here, first holds the dialog and second holds the Profile, so every read changes accordingly. The null check, the isShowing guard, and the print-and-continue behaviour on a failed dismiss must stay exactly as they are. AlertDialogBuilder stays in dialog. Other implementers of ActionCallback probably need the same rename, and that still needs a look across the project.

A test should pin down three things. Clicking a DialogButton dismisses the dialog through runAction. The error path dismisses a showing dialog and still logs against the Profile in second. A dismiss that throws does not stop the log call.